The messaging Imagine components, ImagineSearchSection among them, type their modifiers with a local wrapper type called Modifier2. For the empty starting modifier they use Modifier2.EMPTY. The rest of the UI code expects the standard androidx.compose.ui.Modifier, so every boundary between the two needs friction or conversion. I want these components to declare and pass the standard Compose Modifier throughout, including the public `modifier` field callers set. The empty starting value should come from the standard companion. That keeps the layout code consistent with the rest of the app and lets modifiers flow in from Compose callers unchanged.

ImagineSearchSection holds a public `modifier` field typed as Modifier2. In render it starts from `Modifier2.EMPTY`, which it stores in a local typed as ColorToken2. It builds several modifiers from that value. rootModifier is fillMaxWidth plus a layout lambda, chained with `.then(this.modifier)`. alphaModifier comes from ButtonHelper.alpha, with f at 1.0f in the non-collapsed branch. fieldModifier wraps alphaModifier in a layout and another padding lambda. All of these are declared as Modifier2. The need is a type migration: the same pattern appears in ImagineResultSection, ActionRowComponent2 and CirclesTabComponent. I am moving the whole package to androidx.compose.ui.Modifier in one sweep, so it makes sense to do this class alongside them.

The simplest approach is to import androidx.compose.ui.Modifier and change each Modifier2 declaration to Modifier. The field, rootModifier, alphaModifier and fieldModifier all change. `Modifier2.EMPTY` becomes `Modifier.Companion`, which is the idiomatic empty modifier. I keep the local `empty` typed as ColorToken2, as the sibling files do. That type is odd, and it means the companion object has to be assignable to it. I need to confirm that in the type hierarchy before relying on it. A compatibility shim or conversions at each call site would leave two modifier types alive, and that defeats the point.

Other things need checking. Padding2.withLayout, ModifierFactory2.fillMaxWidth, ButtonHelper.alpha and ButtonHelper.layout must accept and return the standard Modifier, or the new declarations won't compile. `.then(this.modifier)` must resolve on the Compose type. Any code that writes to `ImagineSearchSection.modifier` must now pass a Compose Modifier; those call sites probably live in files not yet migrated. Ordering matters: `.then(this.modifier)` comes after the fill and padding in rootModifier. I keep the chain exactly as it is so the caller's modifier still applies last.

A test should render the section collapsed, editing and in sheet mode, and check three things: the root still fills the width, the alpha still follows the collapsed state, and a caller-supplied modifier still takes effect at the end of the root chain. Comparing the layout before and after the type change would pin down that only the types changed, not the behaviour.